The message list screen misbehaves around refreshes. When a refresh returns no messages, the pull-to-refresh indicator keeps spinning. During a reload, the list can show stale rows. A response that arrives after the view is gone can crash the app. The screen should end refreshes cleanly and never display outdated items.

In the response callback, `mMessages.stopLoadMore()` runs unconditionally. If the fragment's view has been torn down and `mMessages` is null when the response lands, that call crashes, so I return early in that case. In the branch where `response.data` is null or the list is empty, the code calls `initUI(false)` but never stops the refresh. I add `mMessages.stopRefresh()` there so the spinner ends. I am assuming the non-empty branch already stops the refresh somewhere, which I should confirm.

When requesting page 1, `mList.clear()` empties the backing list, but the adapter is never told. Until the response arrives, the ListView still holds positions that no longer exist, which can show stale rows or cause index errors. Calling `notifyDataSetChanged()` on `mMessageAdapter` right after clearing keeps the view consistent with the list. The null guard is there because the adapter may not be created on the first load. A test should cover three cases: an empty response that ends the refresh, a callback arriving after the view is destroyed without crashing, and the list being emptied immediately on reload.